The capture result task no longer builds against the current camera preview. It refers to a listener type, an owner property and camera fields that the preview does not expose, and it imports a capture error from a package that no longer holds it. Once a picture is taken, its bytes and metadata should again reach the preview's status callback.

Right now CameraResultTask wraps the result source in a CaptureResult and walks the camera view's listeners. It casts each one to CameraPreview.PreviewCameraListener and reads its owner's camera, pendingFlags and statusCallback to build a PhotoMetadata. CameraPreview, however, only has an inner CameraEventListener with no owner. Its camera is held in mCamera, and that field, along with statusCallback and pendingFlags, is private. The CaptureException import also points at app.translation.camera.view.error, but the class now lives in app.vision.translate.

I want to fix this at the preview end instead of copying its state into the task. CameraEventListener gets an owner property that returns the outer CameraPreview. The three fields go from private to internal, so code in the same module can read them and nothing wider can. The task then casts to CameraEventListener and reads width, height and facing from mCamera. The remaining pieces of PhotoMetadata, pendingFlags and result.info, come from the same places as before. In the preview, CaptureResultSource is now imported as a nested type of CaptureResult, so its other users probably need the same change. A test should check that onPicturetaked gets the bytes together with the preview's width, height, facing and flags, and that no callback fires when the result data is null.